The hotkey handler in the game window's chat input still calls the old names for the game room lookup, the macro lookup and the history lookup. Those names are being renamed elsewhere, so it has to follow them. F1 to F12 macros and Up/Down history recall must keep working as before.

The adapter is probably attached to the input field of the ActionPanel, which builds its own CommandHistory. On a key press with code 112 to 123, it asks the panel's client for the game room panel and fetches macro i - 112 + 1, so F1 gives macro 1 and F12 gives macro 12. If there is no room or the macro is unset, it leaves the field alone. Keys 38 and 40 step backward and forward through the history with true and false. Renames in other files change the client's room getter to getChatRoom, the macro getter to getTextForKey and the history method to navigate. The old calls would no longer resolve.

I only swap the three names and keep the range check, the offset arithmetic, the null checks and the true/false arguments exactly as they are. The returned object is still typed as GameRoomPanel. I still need to confirm that getChatRoom really returns that type and that getTextForKey still returns null for an unset slot. A test should check that F5 fills the field with macro 5, that a missing room or macro leaves the text unchanged, and that Up and Down move through the history in the same directions as before.